When a user picks an avatar from a gallery app, the picked content address may not resolve: either no provider answers the query, or the provider answers with no rows. Today that case probably crashes or leaves the query result open. In both cases the path lookup should report that it has no file path, and any cursor it opened should be closed, so that picking a photo fails cleanly.

PhotoUtils.getPathFromUri turns a gallery content Uri into a file path by querying the content resolver. I expect it assumes the query returns a cursor with at least one row. A null cursor would then fail on the first call, and an empty one would fail when it reads a column after an unchecked move. Either way the cursor is probably not closed on every path out. The fix is to treat a null cursor as "no path", check moveToFirst before reading, and close the cursor in a finally block so an empty result is closed too. I would rather make those explicit checks than wrap the whole body in a broad catch, which would also hide real errors. The callers in the avatar flow then have to accept a null return. Whether each one already does still needs a look.

The test should cover both cases against one content Uri. First, with nothing registered, Robolectric's resolver gives no cursor, and the result must be null. Then, with an empty RoboCursor registered through the shadow resolver for that Uri, the result must still be null, and getCloseWasCalled must be true. A plain Activity built with Robolectric is enough as the context.